When loading the people list in the select-people screen fails, the rows from the previous successful load stay on screen. Only the count bar is hidden, and the error view never shows. A failed load should leave an empty list with the error view, so users don't act on stale people.

In CommonSelectPeopleActivity there are three error consumers on the people-loading subscriptions. Each one hides llTotalCount and calls adapter.setEmptyView(errorView). One of them even has a comment saying a failed load keeps the old rows and only hides the count bar. An empty view only appears when the adapter has no data, so after any earlier successful load the errorView stays hidden. The user then sees outdated people, with nothing to tell them the refresh failed.

The fix is to call adapter.setNewData(new ArrayList<>()) before setEmptyView in all three handlers, and to rewrite the misleading comment. I'm passing a fresh list rather than clearing the current one in place, in case that list is shared with something else. That is probably true of the selection state, and it still needs a look. A test should fail a load after a successful one and check that the adapter ends up with zero items, errorView is visible and the count bar is gone.